AlarmSettingBinding, the binding for the alarm tab screen with two radio tabs and a ViewPager2, is written against an abstract base class and field names that no longer match the generated binding for the layout. It extends AlarmTabBaseBinding and uses firstTabButton, secondTabButton, rootLayout and viewModel. The layout's generated base binding is FragmentAlarmBinding, which exposes radioAll, radioUrgent, layoutRoot and mViewModel, so this class does not compile against it. The class needs to match that generated binding so the alarm fragment builds, and so tab check events still reach AlarmFragment.onTabCheckedChanged.

AlarmSettingBinding takes its views from the super constructor, clears their tags and sets the root tag. It creates two PositionCheckListener instances, for positions 1 and 2, that call back into this class. In setViewModel it stores the AlarmFragment and sets dirty bit 1. The callback reads the stored model and forwards both positions to onTabCheckedChanged. executeBindings attaches the listeners to the two radio buttons only when bit 2 is set, which is the full invalidate. All of this goes through members inherited from AlarmTabBaseBinding: firstTabButton, secondTabButton, rootLayout and viewModel.

The build problem is the mismatch with the layout's generated binding. That class is FragmentAlarmBinding. Its view fields are named after the layout ids radioAll, radioUrgent and layoutRoot, and it stores the variable in mViewModel. I could add an adapter base class or alias fields so the old names keep working. But that means a second parallel hierarchy that will drift again. Extending FragmentAlarmBinding directly and renaming each use is the smaller and clearer fix.

Only names change. The mapping is firstTabButton to radioAll, secondTabButton to radioUrgent, rootLayout to layoutRoot, and viewModel to mViewModel. The tag clearing, the listener wiring and the dirty-flag logic stay as they are. The order of the constructor arguments passed to super, including the View at bindings[3] and the ViewPager2 at bindings[6], must match FragmentAlarmBinding's constructor. I still need to check that signature. Inside the callback the local variable named viewModel can keep its name, because it now reads this.mViewModel and no longer shadows a field of the same meaning.

A test should inflate the fragment and confirm the class compiles and binds. Checking radioAll should reach onTabCheckedChanged through the position-1 listener, and checking radioUrgent through the position-2 listener. After setViewModel swaps in a different AlarmFragment, a check event should go to the new instance without a rebind. With a null model, a check event should do nothing.